The base activity's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Fragments and activities across the app call it to get the current Parent or Teacher. It should carry a clear, descriptive name so callers read naturally. Behaviour must not change.

Many places ask the hosting activity for the signed-in user through `getUser_2()`. In this fragment that happens in `initUI`, in the camera click handler, and when camera login credentials are filled into `UserInfo`. Elsewhere it shows up in `BabyMainFragment`, `MsgFragment`, `ChatActivity`, `MainTeacherActivity` and others. The returned value is cast to `Parent` or `Teacher`, or checked with `instanceof`. The method itself is fine; only its name is unclear, and the "_2" suffix hints that some other variant exists. I'm renaming it to `getCurrentUser()` in the base activity rather than adding a wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a mechanical rename, so each call site keeps its existing casts and null checks. `MyFragment` dereferences the result without a null check, and I'm not touching that here. Every caller has to be updated in the same change, including files beyond the ones I'm editing directly, or the build breaks. I'll also search for any reflection or string references to the old name. Successful compilation is the main check, plus a quick run through the parent and teacher home screens.